The tag layout item (TagLayoutItemType2) passes its raw data fields straight to helpers that expect Z-typed UI models. The left image, title, subtitle, background colour and border colour are all affected. This no longer fits the binding helpers the rest of the UI now uses. The view should bind through the shared Z* data models, with the title and subtitle given explicit text types. Behaviour should otherwise stay the same.

Today setData hands data?.imageData straight to bindZImageVisibility. It hands titleData and subtitleData straight to bindTextDataDefaults. It also calls getColor(context) directly on bgColorData and borderColorData. Those helpers work on the atomiclib Z* models, not the raw API data, so I wrap each field at the call site. The image goes through ZImageData.create. Title and subtitle go through ZTextData.create with text types 22 and 13. Both colours go through ZColorData.create before getColor. The other snippets using ZTextData.create show this is the common pattern. I could add a conversion inside the helpers, but wrapping at the call site keeps the helper contracts uniform and makes the text type for each view visible.

The null handling has to stay as it is. When data or a colour is null, the background still falls back to the theme windowBackground and the border to sushi_grey_300. ZColorData.create is only reached on the non-null branch. ZImageData.create and ZTextData.create are probably happy with a nullable argument, but I still need to check that. Tests should check that null data gives the fallback colours, that the chosen text types reach the title and subtitle, and that a null image still hides the view.